The data-binding classes, including ItemScriptResultBinding, pass hardcoded integers such as 2131558737 as the layout id to both inflate overloads and to bind. Those numbers are assigned at build time and can shift whenever resources change. When they shift, the binding inflates or binds the wrong layout, or fails. Each binding should refer to its layout by resource name so it always stays tied to the right layout.

Right now ItemScriptResultBinding passes the literal 2131558737 to inflateInternal in both inflate overloads and to bind. The comment in the first inflate overload asks that all three use the same id, and they do today, but only by repeating a magic number. That integer is just whatever the resource compiler happened to assign to the layout. If resources are added or reordered, it can point at some other layout. Then the cast to ItemScriptResultBinding in bind, or the generated subclass lookup, breaks without any compile-time warning.

The fix is to import com.selretix.chanjing.R and use R.layout.item_script_result in all three places. The layout name is my best reading of the class name, and I need to confirm it in res/layout. The same problem exists in the sibling bindings: ItemScenesListBinding, FragmentCopywritingTabBinding, FragmentCopywritingTabBlackBinding, DialogAccountPositionBinding, ItemSelectSceneBinding and probably others. They get the same treatment so no raw ids remain.

I am using the symbolic constant rather than a shared constant field per class. R already is that single source, and the compiler will catch a missing or misspelled layout name. The bind(View) overload probably delegates to the deprecated one, so it needs no separate edit, but I should check.

A test should inflate each binding and bind an already-inflated root, and assert that the binding's getRoot() comes from the expected layout.